The free-menu items loader returns an untyped List<Any>, so callers have to cast the result. It also builds its request through HashCombiner, a helper from the advertising package, which is an odd dependency for a product loader. The loader should return typed dishes and build its GET request with standard Ktor.

Right now FreeMenuItemsLoader gets its request builder from HashCombiner.newRequest("free_menu_items"). It adds latitude and longitude as query parameters, sets the method to GET, and executes. It decodes the body as ItemsWrapper and maps it with ModelMapper.toRows(dto = body). It then writes the rows into viewModel.customItemsCache and returns them as List<Any>. The repository is also moving customItemsCache to List<Dish>?, so the loader's return type should match: List<Dish>. I'll create a plain HttpRequestBuilder and call url("free_menu_items") on it, keeping the same parameters and method. That is the same pattern the sibling loaders (MenuItemsLoader, FreeMenuLoader, CatalogLoader) are moving to.

I'll also drop the named argument on toRows. That probably follows from a parameter rename in ModelMapper, but I should confirm it. The cache behaviour stays as it is. The loader still shares customItemsCache with MenuItemsLoader, so whichever finishes last wins, and it still doesn't touch lastFetchTime. A test should check three things: the request is a GET to free_menu_items carrying both coordinates, the returned list is the mapped Dish rows, and the same list lands in customItemsCache.